The ready icon on the call translation screen is picked by comparing a field of the shared app state with ALT_DEVICE_TYPE. That field in the shared state is changing, so the screen must read the value from where it now lives.

Today the end of the screen's setup sets ivRecordReady to ai_ic_call_trans_2 when AppStateHolder.state.deviceType equals AppConstants.ALT_DEVICE_TYPE, and to ai_ic_call_trans otherwise. The other state changes mean this comparison has to read state.errorCount. The ternary, the constant and both drawables stay as they are. Only the field the icon reads changes. A null item animator set just before this stays in place as well.

Before I finish, I have to check that errorCount really carries the value that should be compared against ALT_DEVICE_TYPE. The name suggests a failure counter, not a device kind, and the nearby comment still says the icon depends only on the device type. If errorCount is a real counter, a count that happens to equal the constant would show the alternate icon, and an alternate device would show the wrong one. If it turns out to be a counter, the comparison needs a different source or the comment needs fixing. A test should set each possible state value and check which drawable ivRecordReady gets.